Across the app and its tests, calls to Android and Volley APIs pass bare magic numbers. Examples are `0` for the shared-preferences mode, `0` for the HTTP method and `1` for a retry backoff multiplier. Readers currently rely on nearby comments to decode them. These should use the framework's named constants so intent is clear without changing behaviour.

Right now `getSharedPreferences("PREFS", 0)` and `getSharedPreferences("LOGISTIC_PREFS", 0)` show up in production code such as ProfileFragment, PasswordActivity and MyInstanceIDListenerService. They also show up in tests like ProfileSupportTest, LocationPushTest and OrderStatusTest. `JsonObjectRequest(0, ...)` means GET, and `DefaultRetryPolicy(60000, 2, 1)` passes a float multiplier. Comments like "Mode 0 is MODE_PRIVATE" and "Method 0 is GET" exist to explain the literals. I'll swap in `Context.MODE_PRIVATE`, `Request.Method.GET` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, adding the `Context` or `Request` imports where a file lacks them.

I believe MODE_PRIVATE is 0 and GET is 0, so those swaps should not change behaviour. I still need to confirm that DEFAULT_BACKOFF_MULT really equals 1. If it does, the timeout progression is unchanged. The comments that now restate the constant can probably be trimmed afterwards. In the tests, reading prefs the same way the code writes them keeps both sides consistent. The existing assertions on the cookie being cleared and the token and latitude being stored should keep passing unchanged, and that is what pins down that nothing shifted.